In both delivery screens (the immediate-delivery activity and its second variant), the fields that hold uploaded attachment file names and their thumbnail names are named with an "sb_" prefix. Elsewhere in these classes that prefix is used for StringBuffer objects, such as the request being built. These fields are actually lists of strings, so anyone reading the upload, delete and submit code can easily mistake them for buffers. The fields should be renamed in both activities so their names reflect that they are lists. What the screens do and what they send to the server must not change.

Each activity keeps two `List<String>` fields: one for the full attachment file names and one for the thumbnail names. Both are named `sb_fujian` and `sb_fujian_small`. They are filled when the upload handler gets an `errcode` of 0, taking the `filename` and `small_filename` values from the JSON reply. The delete dialog removes entries by those same values. When the form is submitted, each list's `toString()` has its outer brackets cut off with `substring(1, length - 1)`, and the result is appended as `fujian` and `fujian_small` to the `sb_property` StringBuffer. That buffer really is a buffer, so in the same statement `sb_property` and `sb_fujian` look like the same kind of thing when they are not. That mismatch is what I want to fix.

The fix is a rename to `list_fujian` and `list_fujian_small`, applied at every use in both classes. That means the declarations, the adds in the upload callback, the removes inside the delete dialog's click listener, and the condition and append on submit. I considered turning the fields into real StringBuffers to match their old names. I rejected that because the delete path depends on `List.remove(Object)` to drop one specific name, and doing that with a buffer would mean string surgery. The list type is the right one; only the name is wrong. The `fujian` part stays because it matches the request parameter names.

The two activities have the same pattern, so I will rename them together and keep them consistent. The fields are private, so no other class should refer to them. Since this is a pure rename, the submit condition and the bracket-stripping logic stay exactly as they are. That condition calls `toString()` on a list, which never returns null, and compares it to an empty string, which an empty list's `"[]"` never equals. So the `fujian` parameters are appended even when nothing has been uploaded. That deserves its own look, separate from this rename, so that the rename does not quietly change the request.

The compiler will catch any missed reference, so the rename itself is low-risk. The test I care about is that the request is byte-for-byte the same. It should check what goes into `MyAsyncTask_post2` in three cases: with two uploaded images, after deleting one of them, and with no uploads. Names should be separated by ", " with no brackets, in the order they were uploaded. Deleting an image should remove exactly that file's name from both the full and thumbnail lists.